The helper that the generated protobuf message classes call for unexpected method kinds is now known by a shorter name, throwUnsupported, on UtilityHolder2. Every caller, including UserProto$FacebookThirdPartyInfo, must use that name so the project compiles and the behaviour stays the same.

In UserProto$FacebookThirdPartyInfo, three default branches of switch statements call UtilityHolder2.throwUnsupportedOperation() and then break. The many other message classes follow the same pattern: the PostProto, ChatProto, AdTowerProto, TaskProto, RechargeProto, UserInnerEventProto and EntityProto classes, among others. The helper is being renamed to throwUnsupported. That makes this a mechanical update of call sites, not a change in logic. I only swap the name and keep the surrounding control flow as it is: break here, return null in other classes, and a trailing return null in ChatProto. Adding an alias under the old name would only delay the cleanup, so I don't.

I still need to check UtilityHolder2 itself, confirm that the new method keeps the same no-argument signature, and look for any remaining callers in files not touched yet. A full compile is the real test. A small check should also confirm that passing an unhandled method kind to dynamicMethod still throws as it did before.